When a journey recording ends, the recording screen simply closes and drops the user back on the main screen. Nothing says whether the trip was kept or thrown away, which is confusing for short or stationary trips that are silently discarded. Ending a recording on the recording screen, whether by Stop, by confirming a discard after the short-journey warning, or by the automatic stop after standing still, should tell the user "Journey saved" or "Journey discarded" and wait for OK before returning to the main screen. Stopping from the recording notification should still close the screen quietly. The recording tests should cover all of this.

Today, after `host.tap("Stop")`, the recording tests go straight to `host.waitFor(ActivityMain.class, ...)`. That matches what the app does now: the recording screen finishes as soon as the service stops, and the user gets no word on what happened to the journey. This holds for a normal drive that gets uploaded for scoring, for a too-short journey that is thrown away, for the short-journey popup path where a second Stop discards, and for the automatic stop that follows a run of zero-speed fixes.

I want the outcome to stay on the recording screen as a dialog with an OK button, not a toast. A toast can vanish before the user reads it, and the user may never see it if the screen closes right away. A dialog also gives the tests something definite to wait for and tap. So for each of those paths except the popup path, where it only taps OK after the second Stop, the test should first wait until "Journey saved" or "Journey discarded" can be found. For the normal drive it should check that `host.screen()` is still an `ActivityRecord`. Then it taps OK and only after that expects `ActivityMain`. I pass `host.texts()` as the failure message so a missing dialog shows what was on screen instead. The later checks stay as they are: the scoring status, the upload count, and the empty journey list after a discard.

The awkward case is a stop that doesn't come from the recording screen. When the autostart broadcast starts recording and the user stops it from the foreground notification's action, an alert over a screen they weren't looking at would be odd. That path should close the recording screen and land on main with no dialog. To make the test mean something, I first wait for `ActivityRecord` to be up after the broadcast, and then wait for `ActivityMain` once `isRecording()` goes false. Whether the app tells these stop sources apart through the intent or some flag on the service is something I still need to decide in the activity and service code. The automatic stationary stop counts as screen-visible and gets the dialog, so the rule is really about the notification action, not about who calls stop.

Beyond the activity, the strings for both messages probably need adding to resources. The short-journey confirm flow also has to end in the discarded dialog rather than finishing directly.